The confirm dialog that previews switching battery modes is hard to follow. Its binding code calls the mode about to be applied "current" while also holding the live device settings under a nearly identical name. Readers easily mix the two up and get the warning logic backwards. The code that snapshots the present settings also tags the saved item with a bare number for its mode type, with nothing saying what that number means. I want both spots to read clearly and to say what they mean, with no change to what the dialog shows or what gets saved.

In ModeUtils, bindModeDialog takes a BatteryModeItem parameter named currentModeItem. Its first step reads the live settings through getCurrentModeItem into a local named currentItem. Every row then compares currentItem against currentModeItem. That covers brightness and the auto-brightness flag, mobile data on SDK 19 and below, auto sync, screen timeout, wifi, bluetooth, vibrate and haptic feedback. A row gets the warning color when the two differ, and the on/off toggle rows also switch to "will be on/off" text. The displayed values always come from the parameter, which is the mode the user is about to apply. The doc comment already calls it "the target mode", but the name says the opposite. Two names that differ only by "Mode", both meaning "current", invite someone to swap them and show live values instead of the target's.

I will rename the parameter to targetItem and fix the doc comment to use that name. I am keeping currentItem for the live snapshot, because it really is the current state and the name is accurate. The rename stays inside the method and changes no external signature, so Java callers need no edits. I will still look over call sites to make sure their own variable names do not carry the same confusion.

The second problem sits in the snapshot code above. It builds a new BatteryModeItem with an empty name, then the literal 2 as the mode type, then the screen brightness and the other toggles. The 2 should come from the named normal-mode constant on BatteryModeItem, MODE_TYPE_NORMAL. I need to confirm that its value is 2, so the item this code saves keeps the same type value it has today. A bare 2 elsewhere in the project, such as a mode id check, is probably a different concept from the type field. I will not treat those as the same thing by matching on the number.

I am not changing any logic here, even though a few spots are tempting. The brightness check warns whenever the auto flag differs, and compares levels only when the target is manual. The timeout treats Integer.MAX_VALUE as "never" and otherwise divides by 1000. The mobile-data row is hidden above SDK 19, and the comment ties that cutoff to isLegacyAndroid. All of that stays as it is. Mixing behavior changes into a rename would make it much harder to confirm the rename is faithful.

Related cleanups elsewhere go the same way. In BatteryService, onStop2 becomes onBatteryChanged, and vague locals such as intent2, intent3 and chargingAnimPlugged get names that say what they hold. The mode looked up in BatteryTimeCalculator stops being called filter, and ProcessManager imports AppInfo instead of spelling out the full package each time. None of those touch this method, but they share the goal of names that match meaning.

For verification, a test should bind the dialog with a target that differs from the live settings in every field. It should check that each row shows the target's value and carries the warning color. A second case, where target and live settings match, should show plain "on/off" with no warnings. Another test should check that the snapshot item carries the normal mode type, and that the value equals what was stored before, so existing saved data still lines up.